In the mixed (Mixto) home screen, Back stops working properly once the activity has been recreated, for example after a rotation. From another section, Back should return to the traditional start screen. Pressing Back again there should close the app, just as it does before a recreation.

Right now MixtoActivity handles onBackPressed in two steps. From a section opened in the drawer, it goes back to the FragmentTradicionalStart screen. From that start screen, it finishes. After controller.recreate(), this probably breaks. The fragment manager restores the fragments, but the activity's own record of what is showing, or of the start fragment, is probably lost or stale. Back then either finishes too early or never leaves. I still need to check how the activity tracks the current fragment. My fix is to work out the state from what the fragment manager actually shows. I don't want to depend on fields that a recreation resets.

The test logs in with DNI_MIXTO and recreates the controller. It then opens drawer item 1,0 and presses Back. After idling the main looper, it checks that FragmentTradicionalStart is the shown fragment. A second Back must leave home.isFinishing() true. The edge to pin down is that the first Back must not finish the activity after a recreation.